The copy-to-event confirmation is opened through a helper named R$dimen.G, imported from the fastscroll library's package. The name says nothing about what it does and ties app code to a third-party package. It should call a clearly named app-owned confirm dialog, with unchanged behaviour.

Right now CopyToEventClickListener builds a confirm action and a PickEventNavigateUpAction, both holding the same pick-event fragment. It then passes them, with the title_copy_to_event message and the title_participant title, to R$dimen.G. That helper is imported from com.l4digital.fastscroll, and its name is unclear. I'm moving the dialog helpers into a Kotlin file in app.core.common.utils exposed to Java as Dialogs. Its confirmDialog takes context, message, title, onConfirm and onCancel, in the same order the call already uses. That makes this a one-line swap plus the import.

The same swap is needed in the other callers of R$dimen E and F: NoteEditObserver, the number-of-instances and repeat listeners, and AttendanceMenuListener. I should still look for any remaining R$dimen users. A test should pin down that OK runs the confirm action, and that Cancel runs the navigate-up action through NegativeButtonListener.